MidletManager keeps the registered SMS receiver in a field with the vague name "helper", reached through setHelper and getHelper. Callers cannot tell from those names what the object is for. The field and its accessors should say plainly that they hold the SMS receiver, without changing behaviour.

Today MidletManager stores a SmsReceiver in a private field called helper. setHelper assigns it and getHelper returns it. The type is already SmsReceiver, so only the names hide the purpose. AndroidMessageConnection registers itself through setHelper in its constructor, so the vague name reaches outside this class too. I am renaming the field to smsReceiver and the accessors to setSmsReceiver and getSmsReceiver. I considered leaving deprecated forwarding methods under the old names. I don't think that's needed, because these look like internal calls. Still, I need to confirm that no external code depends on the old names.

Nothing about what is stored or how it is handled changes. It remains a single reference, and each new connection overwrites the last one. I'll update the AndroidMessageConnection constructor to call setSmsReceiver. I also need to search the project for other setHelper and getHelper callers, which probably include whoever dispatches incoming SMS, and rename those too. A test should check that after a connection is constructed, getSmsReceiver returns that same instance. Otherwise, a clean compile and the existing SMS flow are what prove the rename is complete.